The landscape actions panel does not work with the code around it. Its round action buttons are styled through a field the button does not use as its style type. The actions HUD also cannot subscribe to the panel's resize under the name it listens on. The buttons should get the transparent round style, and the HUD should follow the panel's size changes.

In the icon-button setup, when the landscape's atlas task has a loaded texture, the panel assigns "transparent-round-button" to button.targetTypeName and then sets the icon, refreshes and names the button. The skinned button probably picks its style from typeName, so the refresh never applies the transparent round skin. The fix is to write typeName instead. The null checks on atlasTask and on the texture stay as they are, so a panel with no loaded atlas still skips this setup.

The actions HUD connects its onActionsPanelResize handler to a resizeSignal on the panel, but the panel only exposes sizeSignal, which it inherits. I could rename the HUD's reference instead. I follow the pattern the sibling classes use, though: a final field that aliases the existing signal, so both names share one instance and fire together. Another separate signal would need its own forwarding. A test should check that a resize reaches a listener on resizeSignal, and that a button built with a loaded atlas carries the transparent round type after refresh.